The room type is gaining a new "Empty" value, an object case alongside Video, Voice and Other. The exhaustive `when` blocks on room type in the top host info view stop compiling until they handle it. An empty room should get the same no-op treatment as an unknown (null) room type.

Three exhaustive `when` expressions on the room type live in this view. One is in the click handler that sends `RoomPanelEvent.OpenUserInfoPanel` with the owner's user id. One sets `tvTopHostInfoId` (for Other it uses `thirdUserNo`). The third decides follow visibility, where one branch hides `ivTopHostInfoFollow`. Each currently ends with an empty `null` branch. Once `RoomType` gains `Empty`, these `when`s are no longer exhaustive and the build breaks. The same thing happens in other places that switch on room type.

An empty room carries no host to open, label or follow, so I want it to do nothing, just like null. I'm folding it into the existing branch as `null, RoomType.Empty` rather than adding an `else`. An `else` would quietly swallow any future room type, and I'd rather the compiler flag those. This matches how the online-user handlers and fragments are being updated. A test should check that with an Empty room type the click sends no panel event and the ID text and follow visibility stay unchanged.